In the clock-direction checks, verifyClockOrder and checkClockDirection read the wall clock again in the second comparison instead of reusing the first reading. The two tests can judge different times, so the message printed may not match a single reading. Each check should compare the start time against one consistent later reading.

Right now verifyClockOrder and checkClockDirection capture `before` and then call System.currentTimeMillis() twice more: once inside the less-than test and again inside the equality test. If the first fresh read equals `before`, the equality branch then depends on a third read. A tick between those two reads sends the method to "Ok, time still moving forward" even though the reading it just compared showed no movement. The Javadoc on verifyClockOrder describes exactly this two-read behaviour. The fix is to read the clock once into a local `now` and test it with both `<` and `==`. That way each message follows from one sample. I am keeping the if/else-if/else shape and the messages as they are, and I am not pulling the logic into a shared helper.

The same pattern appears in other classes with equivalent methods, so they should probably get the same treatment. The Javadoc example has to change too. It should say the second test sees the same 500 as the first, rather than taking another reading. A test should pin down, with a controllable clock, that a later read equal to `before` always prints "Time stood still!". It should also check that a smaller value prints the time-travel line and a larger value prints the forward line.